Two parameter names in the legacy contact selection screen are misleading. The failure callback's integer is called a position even though it identifies which request failed, and the contact value passed into the request builder has an unclear name. Readers should be able to tell what each value means.

The onRequestFailed override takes an int named position. That suggests a list index, but the callback reports a failed request, so the value is probably a request code. The body is empty apart from a "Not in use" comment, so renaming the parameter to requestCode cannot change behaviour. In requestContacts, the second argument is called legacyContactGiven. It is only forwarded as the second argument of MessageBuilder.requestLegacyContact next to currentUser.getId(). Calling it legacyContactId matches that use better, though I should still check the builder's own parameter name to confirm it expects an id.

Both renames are local. An override's parameter name is not part of its signature, and requestContacts is private. So callers and the interface stay the same, and no other file needs editing. I am keeping the change to naming only and leaving the paging and search branches alone. No new test is needed, because behaviour is unchanged and a successful compile is the real check.